The writeTo method of FBlockExternData copies each nested struct field into a local variable before checking it for null and writing it. These are stDragonHead, stHisZTTrail, stZTStatic, stZTNum, stZTNumTs, stStormEye, stStormEyeIdx and stUnuActNum. The copies add a line per field and carry long, repetitive names that say nothing the field name doesn't already say. I want the null checks and writes to refer to the fields directly. Tags, ordering and skip-when-null behaviour must stay the same. The same cleanup is going through other JceStruct classes, and this class should read consistently with them.

Right now writeTo writes iDate at tag 0. It then takes eight nested struct fields in turn, tags 1 through 8, and copies each one into a local named after its type, such as fBlockDragonHead or fBlockStormEyeIdx. It null-checks the local and passes it to jceOutputStream.m with its tag. After that it calls jceOutputStream.d(). Nothing needs the locals. The code reads each field once, in a single-threaded serialization path, so the temporary copy only adds clutter and makes the method eight lines longer than it needs to be.

The cleanest fix is to test each field itself, for example this.stDragonHead != null, and pass the same field to m with the same tag. I considered going further and folding the eight blocks into a helper or a loop over field/tag pairs. That would break the pattern the sibling writeTo methods follow, and it would hide the tag numbers that anyone reading the wire format relies on. The other JceStruct classes in this sweep, FormulaCalcInfo, FactorData, ListInfo, TsLevelCaUnuActTypeInfo and the rest, use the same direct-field form. Keeping that shape means one reading habit works across all of them.

There is one subtle point. Without the local, each field is read twice, once for the check and once for the write. If another thread could null a field between the two reads, m would receive null. These structs are serialized from a single owner, so I accept that, but it is the only behavioural difference and worth keeping in mind. A test should serialize an instance where some nested fields are null and others are set. It should check that the null ones produce no tag, the set ones appear at tags 1 through 8 in order, and iDate is still written at tag 0. The bytes should match what the current implementation produces.